When the Wenzhou bill inquiry returns any response code other than "9999", the bill screen is left untouched. The user sees no error message, and a loading indicator or old list may stay on screen. Non-success responses should show the server's message and leave the screen with an empty, settled bill list.

Right now `loadBills` calls `dataService.wzBillInquire`, and its `onSuccess` only acts when `errCode` equals "9999", passing `response.Items` to `onBillsLoaded`. For any other code the callback just returns. The view never learns the request finished, so any loading state it probably holds stays up. The user also never sees `errMsg`, the explanation the server sent.

In the else branch I'll call `mView.showMsg(response.errMsg)` and then `onBillsLoaded` with a new empty `ArrayList`. I'm reusing the existing `onBillsLoaded` path rather than adding a separate error callback to `WenZhouBillView`, because that path already settles the list and no other file needs to change. I still need to check that `ArrayList` is imported. I also need to see how `showMsg` handles a null `errMsg`. A test should check two things. A "9999" response still delivers its items. Any other code calls `showMsg` with `errMsg` and calls `onBillsLoaded` exactly once with an empty list.